Composable lambdas and callbacks across the app return the unit value through an opaque alias, `i8.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and ties every lambda to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In EmployeeListContent the invoke body has two exits. One is the early return when `(changed & 91) == 18` and the composer can skip. The other comes at the end, after the layout is closed through `l7.a_2.u`. Both return `i8.m_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton reached through an unclear indirection. Naming `kotlin.Unit.INSTANCE` makes the return self-describing and removes the dependency on that alias. I keep the composition logic exactly as it is. I am not rewriting these classes as proper Kotlin lambdas, because that would widen the change far beyond its purpose.

The same substitution has to be made everywhere the alias is used: the other composable lambdas, the no-op actions, the callbacks that ignore their arguments, the database callable, and the memory listener's local. It should cover every exit path, including the early skip returns. Once no references are left, `i8.m_2` can probably be removed, but that still needs a check. A test should confirm that the lambdas still return a non-null Unit and that screens still compose and skip as they do now.